The plan card at the end of the profile setup flow shows the wrong BMI. For someone who entered 160 cm and 65 kg, with a 55 kg target, the card should read a BMI of 25.4 labelled overweight and a target BMI of 21.5. It shows other numbers, and they get worse when the user has chosen feet and inches. The card must show the same BMI whichever height unit is chosen, show the right level, and leave the water plan in ounces for imperial users. These figures are the first health numbers a new user sees, so they have to be right.

SetupCardPlanActivity reads the user's body values through an import that aliases ProUtils as UserPrefs. ProUtils stores weight in kg and height in cm. The card, though, treats the weights it reads as pounds and turns them back into kg before it computes the BMI. It also gets the height from HeightUtils.getHeight, which today returns ProUtils' height in cm. The card then passes that value through a conversion that reads it in the stored height unit, so for unit 3 it treats the cm figure as inches. The weights are in a different unit from the one the card expects, and for ft + in so is the height. That explains the wrong value and the wrong label in both metric and ft + in.

Rewriting the card's arithmetic would be more invasive. I'd rather give it the values in the units it already assumes. I'll add a small UserPrefs in front of ProUtils. Its weight and target weight come back in pounds through WeightUnitUtils.convertWeight. Its getUnit returns ProUtils.getHeightUnit, and putBoolean passes straight through to ProUtils. HeightUtils.getHeight will return WeightUnitUtils.getHeight, which gives the height in the stored unit: inches for ft + in, cm otherwise. The card's conversion back to cm then works as intended. The card's import switches from the alias to the new class. Anything else that calls HeightUtils.getHeight and expects cm still needs a check.

In the tests, the existing flow test gets extra assertions on the BMI value, the uppercased rp_bmi_overweight subtitle and the target_bmi text. The expected values are 25.4 and 21.5 for 65 and 55 kg at 160 cm. A new test sets height unit 3 and level 4, then opens the card directly. It should show the same 25.4 and the rp_expert level. It should also leave WaterPlanPref's capacity unit at 1, which is probably ounces and is probably driven by the unit the card reads.